The home screen fragment and the member screen refer to the banner carousel under the class name ConvenientBannerss. That name is unclear and does not match the banner library's usual class name. These screens should use the banner class under its standard name, so the code reads clearly and stays consistent with the library's expected API and with the layouts that host the banner.

Right now HomeFragment imports com.bigkoo.convenientbanner.ConvenientBannerss. It declares its convenientBanner field with that type and passes ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL when it configures the indicator. MemberActivity does the same, and also casts the result of findViewById(R.id.convenientBanner) to that type. The odd double-s name is the problem. I want every reference to point at ConvenientBanner in the same package, with its nested PageIndicatorAlign enum. I am not going to keep an alias or subclass under the old name, because that would keep the confusion alive. Renaming each reference outright is simpler.

The builder chain itself stays as it is: startTurning(7000), setPageIndicator with the page and page_now drawables, setPageIndicatorAlign, and setOnItemClickListener. Only the type name changes. What I still need to check is probably outside these classes. The XML layouts that declare the banner view by fully qualified name need to match, or the cast and inflation will fail at runtime. I also have to confirm the class definition and any other references get renamed. A test should check that both screens inflate, that the banner starts auto-turning, and that the indicator is centered.